The channel bar configuration model uses vague names that don't say what they configure. An entry holds a "group", a "section" and a "tag" rather than its title bar, tool bar and status bar. Links are matched on a "type" string that is really the item's identifier. The section class declares top and bottom item lists, while the comment-bar helper and the share-item lookup read a single items list. I want the model and all of its readers to use one consistent, bar-oriented vocabulary. Comment-bar preparation and share-item handling should then read and write the same lists the tool bar view renders.

Today `prepareCommentBar` checks `entry.section.items`. It scans the list for a link whose `type` equals "add_comment_item", ignoring case. For each match it fills a four-slot array: the matched link, `ChannelLink.createCommentLink()`, and fresh favo and share links. Because each later match overwrites the slots, the last add-comment item wins. It then looks up the original share item through `MenuItems.findShareItem` and appends it to `entry.group.items`. Last, it replaces `entry.section.items` with the rebuilt list. But `ChannelSection` as declared has `topItems` and `bottomItems`, and `ShareToolBar.buildLayout` iterates `topItems`. So the naming doesn't line up across the helper, the model and the view. That mismatch is the real problem, not the comment-bar logic.

I'll rename across the model rather than patch the helper alone. `ChannelEntry` gets `titleBar`, `toolBar` and `statusBar`. `ChannelSection` gets `barType`, `items`, `settingMenuItems` and `hidden`. Links are keyed by `id`. In this helper, `section` becomes `toolBar`, `group` becomes `titleBar`, and `type` becomes `id`. `MenuItems.findShareItem` and `ShareToolBar` follow the same renames. `ChannelLink` must expose `id` instead of `type`, and that still needs a look. If these objects are filled from parsed config, the field-to-key mapping probably needs checking too, so data still lands in the renamed fields. I'll keep the behaviour identical otherwise. That covers the last-wins rule, the order where the share item is fetched before the list is replaced, the `ArrayList` cast, and the final check of `hasAddCommentItem && hasItemList`.

Tests should pin down several cases. An entry whose tool bar holds an item with id "add_comment_item", in any case, ends up with that item, a comment link, a favo item and a share item. The original share item is appended to the title bar's items only when the title bar and its items are non-null. An entry with no tool bar, or no items, returns false and isn't touched. `ShareToolBar` should render from the tool bar's `items` list.